Several layout-sizing spots compare a computed width or height against a bare -1 before applying it to a view's layout params. The intent of that number is unclear to readers. The checks should state their meaning explicitly, as the Android "match parent" sentinel, without changing behavior.

In BoxBroadcastView, the background image's height is applied to its ConstraintLayout.LayoutParams only when imgHeight.toInt() is not -1. The same pattern appears in the Valnoto dialog, the H5 game fragment, the lottery screens, the member sheet and several adapters. Each one skips the assignment when the value equals -1. On Android, -1 is exactly ViewGroup.LayoutParams.MATCH_PARENT. So comparing against that constant keeps behavior identical and tells the reader what the guard is about.

I could define a local constant or a helper such as "applyIfSized". But the framework constant already carries the meaning, and a helper would bundle in unrelated decisions like which param types to accept. The value is the same, so no edge case moves. A computed height that happens to equal -1 is still skipped, and WRAP_CONTENT (-2) is still assigned. Files that lack the import need android.view.ViewGroup added. Since nothing functional changes, existing layout behavior is what the tests should confirm.